In the service form, three bugs need fixing. Picking a gallery image on the non-legacy path never sets the temp file. Removing the photo leaves the old image data in place, so it can still be submitted. Editing the pincode after it was checked keeps it marked as verified. The form should send only the image the user currently has and require the pincode to be checked again.

In the image-result branch that is not the legacy one, the code opens an input stream on the returned URI and creates a FileOutputStream on tempFile. It then discards both, so nothing is copied and tempFile keeps whatever value it had, possibly null. I'll make that branch resolve the path the same way the other branch does, with Common.getRealPathFromUri on the intent data. That keeps both paths consistent and drops the leaked streams. Copying the stream into a real temp file would also work. I'd still want to confirm that getRealPathFromUri returns a usable path for content URIs on newer devices.

The remove button clears the ImageView and photoUri, but bitmap and imageBase64 still hold the old picture, and submit probably reads those. I'll reset bitmap to null and imageBase64 to an empty string. In the pincode-change handler, the code already clears city and state and hides the service container, but pincodeVerified stays true, so I'll set it to false there. Tests should check three things: after remove, imageBase64 is empty; after a pincode edit, verification is required again; and the gallery pick gives a non-null tempFile.